The legal screen's view model has to keep up with parameter renames in the legal-documents layer. The interactor's agreement-loading call, the LDSSO and custom legal list items, and the string provider's lookup now use different argument names. The screen must keep compiling and behave exactly as before: load agreements with a forced refresh, then show the LDSSO entries and the custom items in their usual places.

Today LegalViewModel calls documentsInteractor.loadAgreements with the named argument refresh = true. It builds LdssoItem with events and layoutIdentifier, and CustomLegalItem with layoutIdentifier. It also calls stringProvider.getString(id = ...). The surrounding APIs now use other names: loadAgreements takes forceRefresh, LdssoItem takes listener and id, CustomLegalItem takes id, and getString takes resourceId. The interactor already documents that forceRefresh asks for fresh data rather than a cached copy, so passing true keeps the old refresh behaviour. Because these are named arguments, every call site breaks until it is updated. I could switch to positional arguments, but named ones keep these multi-field constructors readable and guard against mixing up same-typed values such as the title and the id.

Only the names change. The values stay the same: it.id, ldssoEvents, the R.id and R.string identifiers, and the types and events on the custom items. The insert positions 3 and 9 also stay as they are. CustomLegalItem keeps its events parameter. Other callers of these classes and of getString probably need the same renames, which still needs a look. A test should confirm that loading requests a forced refresh and that the items carry the expected ids and listeners.